Several files import RxJava types under short, unclear aliases such as `a_2` for `CompositeDisposable`, so declarations like `disposableSubscription: a_2 = a_2()` hide what they are. The same alias even means different classes in different files. I want real type names used so the code reads clearly and is easier to maintain.

In WelcomePopupDialog, `CompositeDisposable` is imported as `a_2`, and `disposableSubscription` is declared and built with that alias. Nothing else in the file uses the alias. Elsewhere, `a_2` stands for `AndroidSchedulers` or `BehaviorSubject`, `k` for `Observable`, and `a` for `subscribeBy`. Reading any one file means working out what the letters mean there. The fix is simple: drop the `as` alias, import the class by its own name, and use `CompositeDisposable` at each use site. Adding a typealias would keep the indirection, so that is not the better route.

No behavior changes. The same class is created and disposed the same way. This file imports other aliases too, such as `c_2`, `g_2` and `s` for Glide classes. I'm leaving those for now because this pass is about the RxJava aliases. Across the related files, every use of an alias must be renamed together with the import change, or compilation breaks, including extension calls like `.a(` becoming `.subscribeBy(`. A successful build is the real test here. Existing behavior tests are probably unaffected.